The media detail screen no longer builds against the rest of the app. Its view model still imports the coroutine helper from an outdated package and uses a coroutine scope, a connectivity check, an error helper and an app-context accessor that the base classes and app object no longer offer. The Java helper classes and the pager fragment also need to read and write view model state directly: the download queue, the selected index, the media list as a mutable list, the toolbar state, the file name and the video player. Today that state is either private or hidden behind Kotlin accessors. The screen should compile and behave as it did.

Right now MediaDetailViewModel keeps remoteDataSource, localDataSource and fileUploadManager private, and progressEvents and deleteState are private too. Everything else goes through generated getters and setters. The Java callers, ActionClickListener and CreateStreamingUrlReference, are being updated to read fields such as downloadQueue and selectedIndex directly, and to get an ExoPlayer from the view model. The pager fragment assigns a MutableList to mediaItems and also reads streamPath and viewType. So the field visibility and shapes have to match what those callers expect. Where Java reads a plain field, I'll add @JvmField. That only works on non-private properties without custom accessors, so the private modifiers have to go wherever I add it.

The constructor also declares networkMonitor as a val, but it is passed straight to BaseViewModel. deleteFileSuspend still reads viewModel.networkMonitor, which suggests the base class already exposes it. I'll make it a plain parameter so the two declarations don't clash. For the video player, I'll have the view model own a MediaPlayerController and hand it to viewState in the init block. Kotlin runs property initializers and init blocks in textual order. The controller is declared above init, so it is already set when the assignment runs. I'll also add fileName, toolbarHidden and a toastMessage alias, because the new callers use those names. Like toastMessagesLive, the alias is the same object, not a copy.

Several calls refer to APIs that have moved. The coroutine helper now lives in app.coroutines. IDrivePhotosApp.appContext is a property, not a function. The no-network branch should call showMessage instead of showError. downloadFile should check isNetworkAvailable() instead of checkConnection(), and ActionClickListener already calls that method on this view model. The old scope is replaced by viewModelScope. Because of that, DeleteFromDbTask can no longer be passed as a block, so I'll launch a coroutine that calls its run(). I still need to check that DeleteFromDbTask exposes a run() that is callable from a coroutine, and that viewModelScope is imported. deleteFileSuspend becomes non-private so that code outside the class can reach it.

One risky spot is the ProgressUpdateReference passed to addToDownload, which I'm casting to (Int) -> Unit. That cast only holds at runtime if the reference really implements Function1. If it doesn't, the download job throws a ClassCastException on the IO dispatcher, and nobody sees it. The class needs a look before I trust the cast. The mediaItems type change to MutableLiveData<MutableList<MediaInfo>> also affects every observer and setter. The fragment now builds the list with toMutableList(), and the comment says mediaItems and downloadQueue hold the same list, so I should keep that sharing intact.

The behaviour I need to keep is spelled out in the comments. With no network, deleteFileSuspend returns before deleteState is set, so no delete progress appears, and it shows the connection message instead. deleteState only goes back to false on a "SUCCESS" reply. One DeleteFromDbTask runs for each returned item whose path is non-null. deleteFile still indexes mediaItems by selectedIndex, and an out-of-range index still throws. I'm not changing any of that.

Tests should cover four cases. A delete attempted with no network should emit the connection message and leave deleteState false. A delete of an item that isn't uploaded should run the database deletion task without a server call. downloadFile with no network should not start a download job. The controller given to viewState should be the same instance the view model exposes for CreateStreamingUrlReference.